The users-screen binding class, like several other binding classes in the app, does not line up with the data-binding library's API. Its constructors take a component type with the unclear name `g.l.e_2`. It calls `ViewDataBinding.n` to map views. Its overrides are short names (`i`, `k`, `p`, `e`) rather than the library's methods. It also does not provide `setVariable`. These classes need to build against the standard `androidx.databinding` API so the screens inflate and bind as the library expects.

Right now `ActivityUsersBindingImpl` takes a `g.l.e_2` in both constructors. It maps its seven view slots through `ViewDataBinding.n` and passes the cast slots to the `ActivityUsersBinding` super constructor in that class's parameter order. It overrides `i`, `k`, `p` and `e`. The intent of each is clear from the body. `i` reports whether `mDirtyFlags` is non-zero. `k` sets the flag to 1. `p` ignores field changes. `e` clears the flag. The names just don't match what `ViewDataBinding` declares, which is `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and the component type is `DataBindingComponent`. There is also no `setVariable`, which the library probably requires every concrete binding to implement.

I'll switch the constructor parameter to `DataBindingComponent` and call `mapBindings` with the same count and `VIEW_IDS`. I'll rename the four overrides to the library names and leave their bodies alone. Then I'll add a `setVariable` that returns false. This layout binds nothing and observes nothing, so rejecting every variable id is the honest answer, in the same way `onFieldChange` already returns false. I'm not adding any real binding logic, because there is nothing to bind. The slot-to-argument ordering noted in the constructor comment stays as it is. The same mechanical change applies to the sibling bindings: `CommentsBinding`, `RecyclerBinding3`, `RoomUsersBinding`, `LoginRequiredBinding` and probably others. There, `k()` and `s()` inside constructors and `invalidateAll` become `invalidateAll()` and `requestRebind()`. The superclasses such as `ActivityUsersBinding` and any callers of the old short names still need a look so they take `DataBindingComponent` too.

A test should inflate the users layout through the binding and check a few things. `hasPendingBindings` should be true before `executeBindings` and false after it. `invalidateAll` should make it true again. `setVariable` and `onFieldChange` should return false for arbitrary ids. The appbar, back button, list, search, header and title fields should be non-null and of the expected types.